The "no row is playing" state of the ringtone list is written as a bare -1 in several places: the click listener, the completion listener and the adapter. Readers have to guess what the number means, and the code never says that it matches the RecyclerView "no position" convention. The sentinel should be expressed clearly and consistently everywhere.

In PlayClickListener, tapping a row saves the old selectedPosition, stores the new position, and calls notifyItemChanged on the previous row only if the old value is not -1. Stopping playback writes -1 back into adapter.selectedPosition. The same literal shows up in PlaybackCompletionListener, in RingtoneAdapter's field initializer and Javadoc, and in resetSelection. The number means "no row", which is exactly what RecyclerView.NO_POSITION expresses. That constant is itself -1, so using it changes no behaviour. I prefer it to a private constant on the adapter because it ties the sentinel to the framework's meaning, and getAdapterPosition, which the completion listener already compares against, uses the same convention.

This file needs the RecyclerView import. The oldPosition comparison and the stop branch both switch over. All other writers and the Javadoc have to change at the same time so that no bare -1 is left. Since the value is identical, the existing tests should pass unchanged. A test worth keeping checks that after a stop or a completion, selectedPosition equals NO_POSITION and no stale row is rebound.